The wallpaper code holds a few throwaway local variables that only get returned or copied once. These add noise and draw IDE warnings. Tidy them so the code reads directly, with the same URLs built and the same image loaded as today.

In WallpaperService, the method that builds the wallpaper endpoint puts the parameters together, assigns a new URL of DECA_API_URL plus "/wallpaper" plus params to a local `url`, and returns it. The NFT helper does the same thing with a `urlString` built from DECA_BASE_URL, "/api/nft" and params. Neither local does anything, so I return the expressions directly. The concatenation stays the same, and `new URL` can still throw exactly as it does now, so callers see the same values and exceptions.

WallpaperModule is related. Its comment says the lambda gets a `finalImageUrl` copy because `imageUrl` is assigned in two branches. I want to pass `imageUrl` straight to Picasso's load inside runOnUiThread. That only compiles if `imageUrl` is effectively final, so I still need to check how it gets assigned there. A compile plus a check that both URL builders produce unchanged strings for a given device id, token id and display size covers it.